The interstitial flow in the host app builds ad-network requests itself, through AdNetworkRequest. That ties host code to the ad network's internals. Ad requests should instead go through the ad plugin boundary like the other ad features. When no ad plugin is loaded, the request should fail cleanly rather than break.

Today InterstitialManager constructs AdNetworkRequest directly with an AdConfigItemBean, a BBADRequestListener and an InterstitialADListener. It then calls request(). Everything else ad-related, such as takeOpenScreen, already goes through the IAdManager interface and the AdManagerPao wrapper, which looks up the plugin with getPlugin(). I want a general request entry on IAdManager that takes the config item, the request listener and a BBADListener. The signature mirrors the existing constructor, so callers change very little. I could instead add an interstitial-specific method, but one generic method serves any caller that holds a config item.

In AdManagerPao, when getPlugin() returns null, I report ERROR_PLUGIN_IS_EMPTY through onADRequestFail and return. InterstitialManager's existing failure handling should then move on as it does for other failures; I still need to check that. The plugin implementation also needs the new method, and it probably just wraps AdNetworkRequest. Tests should cover two cases: with no plugin, the listener gets ERROR_PLUGIN_IS_EMPTY; with a plugin, the same listeners are forwarded unchanged.